The generated-style binding classes in the claw databinding package, starting with ClawIncludeLivePanelInputBinding, refer to the data binding library through unclear one-letter names: they extend `m`, take a `d` component, call `e.a(...)` and fill an `m.b` with `a(...)`. Nobody can tell what these calls do without guessing. The names probably do not match what the real library exposes either, so the classes are hard to build against it. Every binding class should refer to the library's actual public types and methods. Its behaviour must stay exactly as it is: the same layouts, include slots and tag checks.

Right now ClawIncludeLivePanelInputBinding extends a class called `m`. It keeps its include table in a static `m.b` of size 2. In the static block it calls `sIncludes.a(0, ...)` to register claw_include_live_panel_edit at index 1 under root slot 0. The constructor takes a `d` bindingComponent, calls `mapBindings` with size 2, and casts slot 1 to ClawIncludeLivePanelEditBinding. The static `inflate` and `bind` helpers either call `e.a()` with no arguments to get a default component, or call `e.a(inflater, layout, root, attachToRoot, component)` to inflate. Only `bind` with a view tagged "layout/claw_include_live_panel_input_0" builds a new binding.

The problem is purely naming. The call shapes match the data binding library's public API one-for-one. `m` is used as the base binding class with `mapBindings` and a `super(component, root, 1)` constructor, which fits ViewDataBinding. `m.b` with an integer size and a `(index, layoutNames, indexes, layoutIds)` registrar fits ViewDataBinding.IncludedLayouts and its setIncludes. `d` is the component parameter, so DataBindingComponent. `e` has two overloads that mean different things. The zero-argument one is DataBindingUtil.getDefaultComponent. The five-argument one is DataBindingUtil.inflate. That overload split is the main thing I have to get right, because both share the name `a` today.

I could add local aliases or wrapper classes named `d`, `e` and `m` that forward to the library. That would keep the bodies untouched, but it keeps the confusion and adds a layer nobody needs. It is cleaner to import ViewDataBinding, DataBindingComponent and DataBindingUtil directly and write the real method names at each call site. The argument lists, the layout id, the include arrays and the size 2 do not change.

This is not a one-file job. Every binding class in the package uses the same pattern. ClawActivityAddressChooseBinding and ClawActivityGameHistoryBinding need the same treatment. The game-history one writes the names fully qualified, as `android.databinding.d` and `android.databinding.e.a()`, so I should replace the qualified form there rather than add imports. ActivityMainBinding also implements a click-callback interface through `android.databinding.b.a.a_2.a_3`. That maps to the generated callback OnClickListener.Listener, and its import changes too. Any remaining file that still mentions the short names would stop compiling once the others move, so I need to search the package for them. Some classes use `com.calravo.purchase.R.layout` and this one uses `com.prinonix.claw.R.layout`. I leave those references alone, since only the library names are in scope.

For edge cases, I need to check the parts of this class I am not editing, such as onFieldChange, executeBindings and invalidateAll. If any of them call base-class methods through one-letter names, those need the same mapping. I also keep the null sViewsWithIds and the tag string as they are, so `bind` still rejects views with the wrong tag.

A test should inflate claw_include_live_panel_input through both `inflate` overloads and through `bind` on a correctly tagged view. It should then check that dollLivePanelInput is a non-null ClawIncludeLivePanelEditBinding taken from slot 1. Binding a view with a different tag must still fail, as it does today. Passing an explicit component must reach the constructor unchanged, and the default-component overloads must behave the same as passing DataBindingUtil's default.